Each Robolectric job test clears its own subset of the static state that outlives an application in the sandbox: the GreenDao database handles, the tap-guard timestamps and ButterKnife's click debounce. Some tests miss statics that others reset, so a test can inherit an earlier test's database or register a tap as a double tap. All job tests should start from the same clean static state.

Today SurveyListJobsTest nulls GreenDaoManager's daoMaster and daoSession, pushes FastClickUtil.lastClickTime to Long.MIN_VALUE / 2 and re-enables DebouncingOnClickListener, using a private setStatic helper. ComposeJobsTest copies that list. TeamJobsTest resets only the two lastClickTime guards, FastClickUtil and ClickUtils. AccountJobsTest sets FastClickUtil's time to -500 and re-enables ButterKnife. RecordJobsTest re-enables ButterKnife only. No single test covers every static, so whichever set it skips can break it depending on test order.

I'll put one reset into AppTestSupport and call it from every @Before. It uses Robolectric's ReflectionHelpers.setStaticField, which makes the per-class helpers unnecessary, and it resets ClickUtils in every test, not just in TeamJobsTest. The test-specific resets stay where they are: RecordJobsTest still clears FileProvider's sCache, and ComposeJobsTest still nulls ResearchSession.instance, so it keeps its own setStatic. The unused imports go. I also need to check that the shared tap value of Long.MIN_VALUE / 2 works in AccountJobsTest, which uses -500 today. A check worth running is that the suites pass in any order.